The most-selling products list loads each product image through the app's own image-options and image-loader wrapper, chained with unclear calls like `a1` and `n`. That makes the loading code hard to read and out of step with the other adapters. The list should use Glide's standard public API directly, and still show the no-image drawable when a load fails.

Today `onBindViewHolder` builds an `ImageOptions` with `setCircleCrop(true)` and converts it through `ImageLoaderUtils.toRequestOptions`. It hands the result to Glide via `a1`, then passes `DrawableResources.ic_no_image` to `n`, and loads into `productImage`. Nothing on that call site says what `a1` or `n` mean, so a reader has to go into the wrapper to find out. The other adapters that load product images are moving to Glide's own calls at the same time. I could keep the wrapper and only rename its methods, but that leaves the extra layer in place, so I'd rather go straight to Glide.

Glide's own API covers this directly: a cross-fade transition built from a `DrawableCrossFadeFactory` with cross-fade turned on, and `error(DrawableResources.ic_no_image)` for the fallback. The URL is still `getProduct_image_path()`, and the call stays inside the existing try block.

One behavioural point needs a look. The circle-crop request is not carried over, so the product tile may no longer be circular. I should check the layout before relying on this. A test should confirm that a valid path loads into `productImage` and that a broken or empty path shows `ic_no_image`.